The adapter base class uses the hook names getItemLayoutId, createItemViewHolder and bindData. The codebase wants them renamed to getLayoutId, createViewHolder and setData. Every adapter and holder, in Java and Kotlin, has to keep compiling and behaving the same, including the evaluate-reply adapter.

Right now EvaluateCommentAdp overrides getItemLayoutId to return R.layout.item_evaluate_reply. It overrides createItemViewHolder to build a ReplyHolder. ReplyHolder.bindData fills in the head image, the content and the user name. BaseRecyclerAdapter is moving to getLayoutId, createViewHolder and setData, and it calls those names from onCreateViewHolder and onBindViewHolder. Once it does, the old @Override methods here stop compiling. I keep the bodies and signatures the same and only change the method names, so the behaviour does not change.

This is a rename. Adding forwarding aliases would leave two names for the same hook. BaseViewHolder also needs its abstract bindData renamed to setData, which I still need to check. I need to update every subclass, including the Kotlin ones and those on BaseSingleCheckAdapter and BaseMutiCheckAdapter. Remaining callers and comments of the old names need a search. A build of the whole project is the real test, plus checking that replies still show their content.